The legal-documents tests check too little. The settings check confirms that the Legal row is visible, but not that the settings rows show their labels. The sign-in check passes on any dialog that says "Terms of use", even if it never names which document or which network asks for acceptance. Nothing checks that a network's legal screen offers only the documents that network actually has. I want these behaviours covered: settings rows show their words, the acceptance prompt names the terms and the network, and a network with only a privacy statement shows only that.

The settings test currently opens the settings root for Jo on Harbor Works. It waits until the view with id legalLabel exists and is shown, then clicks it. After that it follows the terms, privacy and legal notice entries by id and checks each opened URL. The legal notice is also followed through legalLabel, so one id stands for both the Legal row on the root and the notice entry on the legal screen. The first wait only proves that some view with that id is on screen. It says nothing about whether the rows carry readable text. A settings screen with blank rows would still pass.

I want the test to read the screen the way a user does. Before tapping anything, it should wait for the visible words "Edit profile", "Privacy", "Notifications" and "Events", then find "Legal" by its text and click that view. For this I'll use the text-finding helper from MoreMenuTest, waitForText. Other settings tests use it the same way, and it returns the matching view so I can click it directly. Finding the row by text also removes the id ambiguity on the root. The later steps keep clicking by id through SettingsRoot.clickAndFollow, because there the ids point at the document entries on the legal screen. I still need to check that the root really renders those four labels. If it doesn't, the code that builds the rows has to change along with the test.

The sign-in test taps the first network in the selection list, waits for an AlertDialog, and accepts it. The waiting condition only looks for the text "Terms of use". A generic title says nothing about what the user is agreeing to. The prompt should name the document and the network. For Kim on Quay Guild that is "Please read and accept Guild terms of Quay Guild". I'll make the wait match that exact sentence, so a dialog that drops the name no longer counts. Everything after the wait stays as it is: the positive button, the started intent, the accepted precondition stored on the server, and MainActivity opening. The document name and the network name come from backend data. Whether the dialog already builds this sentence from them, or has to be taught to, needs a look in the sign-in flow.

The third gap is a network that does not publish every document. Hana's network, Signal Point, appears to have only a privacy statement. The new test will open settings for Hana and tap "Legal" by text. It will wait for "Privacy statement" and then assert that termsLabel is not shown. I'll use isShown rather than a null check, because the layout probably keeps the view and only hides it. If the legal screen currently shows every entry regardless of what the network offers, it needs to hide the missing ones. That part of the screen still needs checking.

One edge case is timing. The legal screen fills in asynchronously, so I'll assert the hidden terms entry only after "Privacy statement" has appeared. Otherwise the assertion could pass on a screen that hasn't loaded yet. I'll also add the assertFalse import. To keep the documentation comments honest, they should mention the row labels and that the prompt names the terms.

In the end, the tests should pin down three things: the visible labels of the settings rows, the exact wording of the acceptance prompt, and that the terms entry is hidden for a network that has only a privacy statement. The existing URL checks and the stored acceptance stay as they are.